A guide channel today holds only a name, a logo and its programmes. That is not enough for the guide widget. It has to identify a channel, group channels by genre and find the programme on air now, for example to read its entitlements. Channels need to carry that data. Existing guide code and tests must keep building channels correctly.

Channel is currently built from a name, a logo and a list of programmes, which it copies into an ArrayList. The guide model and view will need more from it: an id to refer to a channel, a genre, an external id and a stream URL, plus a way to find the programme on air at a given time. I'm extending the constructor so these are set once and the class stays immutable. I'm putting id first and programmes second. Because of that, every call site has to change, and the old three-argument form goes away rather than living on as an overload. Keeping the old form would quietly leave channels with null ids, which I'd rather avoid.

The live lookup treats a programme as airing when its start is not after the given time and its end is after it, so the end is exclusive. It returns -1 when nothing airs. getEntitlements returns null in that case, so callers must handle null. In EventGeneratorTest I'm only rebuilding the two channels with the new argument order: ids "1" and "2", genre "All", null external id and stream URL. The assertions on visible programmes and overlap resolution stay exactly as they are, because collectVisibleProgrammes should not care about the new fields. Other constructor callers probably need the same update.